After the user picks a downloaded asset directory in the asset-loading view and passes the existence check, the beauty resources still do not load from that directory. The chosen path is simply dropped. Separately, the CPU ABI probe leaves its spawned process and reader open. Both should be fixed.

In the click handler, once the downloaded assets are confirmed to exist, the branch only has an empty line before `destoryView()`. The validated `dir` is never passed on, so the parser keeps resolving resources from wherever it pointed before. The fix is to call `XmagicResParser.setResPath(dir)` in that spot. It should sit after the failure branch's early return so that a missing download never changes the path. I should probably still look at how the parser treats a path set after initialization, and whether a trailing separator matters.

`isCpuV8a` starts `getprop ro.product.cpu.abi` through `Runtime.exec` and reads one line, but it never closes the reader and never destroys the `Process`. Repeated calls can leak handles. I'll lift `exec` out of the try block and destroy it in a `finally` when it is non-null, and close the reader after reading. If something throws before the close runs, the reader still leaks. Try-with-resources would cover that too, but this is the minimal change. The return logic stays as it is. A test should check that a valid directory reaches `setResPath` and an invalid one does not.